Several screens that load store banners, logos and user avatars with Glide wrap `mContext` in an explicit `(Context)` cast that serves no purpose. It clutters the code and keeps otherwise unused imports around. The image loading should read cleanly and behave exactly as it does now.

In the store-info response handler, `mStoreInfoBean` is filled from the response, and then the banner and logo are loaded with `Glide.with((Context) mContext)`. The same cast appears in the mall-edit, shop-edit and mine-fragment handlers. `mContext` is probably declared in `BaseActivity` and `BaseFragment` as a type that already resolves to a suitable `Glide.with` overload, so the cast adds nothing. I'll check that declaration first. If `mContext` is typed as an `Activity` rather than a plain `Context`, dropping the cast could pick Glide's `Activity` overload. That overload ties the request to the activity lifecycle. It should be harmless here but is worth noting.

I'll remove the cast everywhere it appears. In each file I'll also drop `android.content.Context` if nothing else there uses it. In this activity I still need to confirm whether that import is used elsewhere before removing it. This is a cleanup that should change no behaviour. The test is that it compiles, and that the banner, logo and avatars still load on these screens.